On the Excel import form, Save can be pressed again while a save is already running. The Import button is only disabled from inside the save thread, so a quick double click, a new file or a row deletion can still change the items while they are written, which risks duplicates or a broken save. Once saving starts, the form should refuse further changes, and it should remain correct when several files are loaded one after another.

Right now the btnSave listener only starts a thread, and that thread is what disables btnImport before it calls insert. Save is never disabled and the table can still be edited, so a second click can start a second insert over the same viewInv. insert also sets the row selection and lMessage from the worker thread, and it reads table.getRowCount() there to decide whether to close the frame. My plan is to disable btnSave, btnImport and the table inside the listener itself, on the EDT, before the thread starts. The UI updates in insert and the close check will be posted with SwingUtilities.invokeLater. prepareItem will disable Save while it checks a file, so a file loaded into an already open form does not leave Save enabled from the previous file. The delete key handler will return early when no row is selected, because removeRow(-1) would fail.

For the tests, I will split importFile so a file can be loaded into a form that is already open. The bad-tax test will reuse one form for both sheets, which checks that Save's enabled state follows each new load. The save test will call doClick twice in a single EDT task. It should still see exactly GITANJALI, GODAN and MALGUDI DAYS, which shows that the second click did nothing.